The generated-style layout binding classes (GuideBinding, HomeBinding, ResultBinding, SpeedResultBinding, SpeedingBinding and the others) depend on a project-local binding interface and a homemade child-view lookup helper. Because of that they cannot be passed to anything that expects a standard AndroidX view binding, and the project keeps its own copy of behaviour the AndroidX library already provides. The binding classes should be standard AndroidX `ViewBinding` implementations. Their observable behaviour must not change: which views are required, which one a failure names, and how wrong view types fail.

Each binding class has a static `bind(View)` that looks up its child views one at a time through `ViewLookup.findChildViewById`. The lookups sit inside a deep chain of null checks. Before each lookup, `loadingIconId` is set to the id about to be fetched. Only when every lookup is non-null does the method reach the root cast and construct the binding. Otherwise the exception names the first id that came back null. The class itself declares `implements LayoutBinding`. Both of those types are local to the project, so these bindings are invisible to any code written against `androidx.viewbinding.ViewBinding`.

The fix I want is narrow. Each class should implement `ViewBinding` instead of `LayoutBinding`, and the lookups should go through `ViewBindings.findChildViewById`, which is the AndroidX helper with the same signature: parent view and id, returning a nullable `View`. I'd rather swap the imports and call sites than take either of two other routes. One is making `LayoutBinding` extend `ViewBinding`. The other is reimplementing `ViewLookup` on top of the AndroidX helper. Both keep an indirection layer whose only job would be forwarding. The call shape is identical, so the edit in each file is mechanical: two imports, the `implements` clause, and every `findChildViewById` call.

Before doing this I need to confirm two contracts.

- `ViewBinding` requires `@NonNull View getRoot()`. I need to check that what `LayoutBinding` asked for matches, and that each class already returns `root` with the right signature. If `LayoutBinding` named the method differently, every class needs that method adjusted as well.
- The androidx viewbinding artifact has to be on the module's compile classpath. I should check the build configuration rather than assume it is there.

Behaviour has to stay exactly as it is. I must not touch the order of lookups, because it decides which id `loadingIconId` holds when a view is missing, and the comments call that out explicitly. The explicit casts stay too. A view of the wrong type, such as `group` or `group2` not being a ConstraintLayout `Group`, or `btn_speed` not being a `Button`, should still throw ClassCastException at the cast. Several views are looked up only to enforce presence and are never stored: `img_cancel`, `img_guide`, `img_tip`, `rl_guide2` and `text_tip` in the guide layout, `img_speed` and `text_tip` in the speed result layout, and `img_speed` and `text_speed` in the speeding layout. Those lookups must remain even though their results look unused. I'm assuming `ViewBindings.findChildViewById` searches the subtree the same way `ViewLookup` did. That probably holds, but I'll skim the old helper to be sure it wasn't doing anything extra, such as searching only direct children.

Beyond the five classes I can point to, other binding classes change the same way, so I'll sweep the whole package for `LayoutBinding` and `ViewLookup`. After that I'll check whether anything else in the app still references those two types, for example activities or fragments typed against `LayoutBinding`. If nothing does, they can be deleted. If something does, those call sites should move to `ViewBinding` too.

A test should pin down the following:

- Binding a fully populated layout succeeds.
- The result is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root.
- When a required view is removed from the tree, the resulting exception's message mentions that view's id name. This should cover at least one unstored view, such as `text_tip`.
- When two views are missing, the earlier one in lookup order is the one reported.